The track events in timeline2 are still typed against timeline.Item2, the leftover "2" name of the item type, and not against timeline.Item. Every add, remove and move event should speak in terms of Item, so callers and controllers use one consistent name and the odd suffix stops spreading.

Right now EffectClipAddEvent extends TrackEvent<Item2>, holds a public Item2 trackItem and returns Item2 from value(). The same holds for its siblings: the clip, overlay and timeline-item add and remove events, plus ItemMoveEvent, whose value is a Pair of the item and an Integer. The item type is probably being renamed to timeline.Item, or Item2 is being folded into Item, so these events have to follow. I keep this a pure type rename. The generic parameter, field type, constructors, javadoc links and the import all switch to Item. getType and the value() bodies stay untouched. I am not widening or narrowing the type, so the casts that controllers make to TimelineItem and TextItem stay as they are.

The remaining cases are about consistency, not new behaviour. The comment "a plain Item2 throws ClassCastException" has to read Item. Every producer and consumer must move together: EffectTrackController, OverlayTrackController, ClipTrackController, TimelineController and anything that builds these events. Any code that still references Item2 needs a look. A compile of the whole project is the main check. Beyond that, a test that posts an add and then a remove with the same instance and confirms the view is unbound would pin down that nothing else shifted.